There are two separate reply text watchers, one for the comment view's reply dialog and one for the reader-comment reply dialog. Both enable the send button only while the input holds more than blanks, so the same logic is written twice. Keep that behaviour, but have it live in one place so the two dialogs cannot drift apart.

Today ReplyTextWatcher in com.ixneren.reader.ui.comment.view holds a CommentReplyDialog and, in afterTextChanged, enables dialog.sendButton when the trimmed text is non-empty. The readercomment package has a package-private ReplyTextWatcher that does exactly the same thing against ReaderCommentReplyDialog. The two copies exist only because each one is tied to its own dialog type.

All the watcher needs is the send button. So I'll make the view-package class public, have it store a TextView, and add a public constructor that takes that button. The existing CommentReplyDialog constructor will delegate to it. The readercomment watcher then extends this class and passes dialog.sendButton to super. I prefer this to a shared dialog interface, which would still tie the watcher to dialogs. The trim check stays the same, so whitespace-only input still leaves send disabled. One catch: the button is now captured at construction, so it must already be set when the watcher is created. A test should type blanks and then real text into each dialog and check the enabled state.